In the home screen coroutine code, several imports point at packages that don't match where the classes really live. These are the coroutine scope, continuation, reflection property and app container classes. The file should resolve against the same standard Kotlin/kotlinx and app-context packages the rest of the project is moving to, so it builds and behaves consistently.

This file imports AppContainer from an "application" package. It imports CoroutineScope, Continuation and KProperty from short packages named concurrent, coroutines and reflect. Other files across the project use different and inconsistent packages for these same types. The same classes are referenced through several mismatched paths, so they probably won't all resolve to one type. The fix is to point this file at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.reflect.KProperty and appcontext.AppContainer, matching the sibling files in app.home2 and elsewhere.

I'm leaving Dispatchers, Function2, Unit, SuspendLambda, CaseLambda and CoroutineBuilders on their current imports for now. One neighbouring file does move Unit to kotlin.Unit, and these others still need a check before I touch them. Only imports change here, no logic. Compilation is the main test, along with a check that the home coroutine still launches and finishes under the new scope type.